In the simple page option list, a row that reuses a recycled view can show text1 or text2 in bold even though its item doesn't ask for bold. Bold should come only from each item's own text1Bold and text2Bold settings, never from a row shown earlier.

In SimplePageOptionAdapt's view binding, holder.d and holder.e are set to fake-bold when getText1Bold() or getText2Bold() equals "1". Nothing resets them otherwise. Because convertView and its holder get reused, the Paint keeps the bold flag from the last item bound to it. So a later item with a null or other bold value inherits bold. The fix is to always assign the flag by adding an else branch that sets setFakeBoldText(false). An item with a null bold value ends up non-bold. I'm keeping the "1".equals comparison as it is. Other per-row state, such as visibility and colour, may have the same reuse issue, but that is outside this change.

The adapter test should reproduce recycling. Bind row 0 with both text1Bold and text2Bold set to "1", then pass that same view as convertView for row 1, whose item sets neither. Assert that both d and e on the recycled holder are not fake-bold.